The send-row visibility in ExtraDetailActivity is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The code should state its intent directly, so readers don't need to know Android's integer values for VISIBLE and GONE.

Right now the activity calls l.setVisibility(0) for the measure tables (MEASURE_TABLE and MEASURE_TABLE_DETAIL) and l.setVisibility(8) otherwise. It also calls setVisibility(8) again for DISPLAY_HTML_ASSET before loadUrl. The comment above spells out that 0 is VISIBLE and 8 is GONE. That shows the literals aren't self-explanatory. The same cleanup is happening elsewhere: unit codes, slots and SDK levels are being switched to named constants. So I'll use the framework's View.VISIBLE and View.GONE rather than introduce local constants. Those are the canonical names, and they carry the same values, so behaviour doesn't change.

Once the names speak for themselves, I'll drop the "0 is VISIBLE and 8 is GONE" part of the comment and keep the sentence about only measure tables offering sending. I still need to confirm that android.view.View is imported in this file; if it isn't, I'll add the import. No behavioural test is needed. A quick check is enough: the send row shows for measure tables, and stays hidden for HTML assets and the other types.